The browse tests only cover the sell list and the home banners. Several other screens people use to look around the app have no end-to-end coverage against the fake backend: the "求购" (buy) list with its sort, category and price filters, keyword search with paging, the discover tab's feed from followed users, the GPS location being named and remembered, and the in-app web page. Regressions in any of these would go unnoticed. Each of these flows should be covered by a test that drives the real screens the way a user does and checks what the user sees.

The test class already has useful helpers. launch() builds MainActivity and waits until Store.tokens is non-empty. fragment() finds a fragment by type. titles() joins goods titles so a list can be compared as one string. The existing tests cover the sell list and check that tapping a banner starts WebBrowserActivity with the banner's url. I want to extend this same style to the remaining browse flows, not write a separate harness.

Several flows depend on a logged-in user, so I need a logIn(id) helper. It builds a User with the id, takes the name from Store.users, uses the id as the rong cloud token, and saves it through UserDao. For the discover test I first launch as a visitor, then log in and launch again. Because launch() waits on Store.tokens, I clear that before the second launch. Otherwise the wait passes right away on the token from the first run. The discover tab has one DiscoverFocusFragment per list, so fragment() by type is not enough. I add a focus() helper that matches on the fragment's api, plus a titles overload that reads a GoodsAdapter.

The assertions reach into screen state: buy.goods, buy.loadingView, buy.listView, search.goodsList, search.pageNum, and the api and adapter of DiscoverFocusFragment. Those fields probably have to be made visible to the test, particularly the fragment ones, since they sit in another package. The fake backend probably also needs buys and follows tables, plus handlers for the buy list, search, the focus lists and reverse geocoding. All of that still needs a look. I would rather expose a few fields than add test-only accessors, which matches how the existing tests already read state.

The edge cases are what make these tests worth having. In distance sort, a request with no coordinates must come last, not first. The nearest request should come out at about 140 m from the cached place. The "同校的宝贝" category filter should keep only the school's users. The child category "自行车" should narrow the list down to one row. Tapping that row must open the detail screen with request code 210 and type 1. Search pages ten at a time, and pageNum advances from 2 to 3. The "同城" range filter must drop the other-city rows and relabel the filter button. Switching to demand type must search the buy table.

On discover, a visitor sees nothing. After login, the user sees only items from people they follow, not from people who follow them. The buy feed must leave out the user's own request. An item row opens detail with 209 and type 0.

For location, the GPS fix must be named by the geocoder and written to the "xingchen" preferences. A later fix must overwrite it, and ReleaseIdleStep2Activity must show the new "中国 北京市 海淀区". For the web page, rich text must be reloaded on a pull and the refresh must end. A url page must load the url, and its back and forward buttons must move through history. assertFalse now joins the imports for the refresh check, and assertTrue goes.